The date and time code throughout the app calls a date library through names nobody can read: classes like b_2 and d_2, and methods like a, b, j and k. It is hard to tell which field or format each call means. It should use the readable Joda-Time API instead, and behave exactly as it does now.

Today the SelectedDay(int, int, b_2) constructor reads two fields from the moment: d_2.j() for the time and d_2.k() for startingPM. It also formats the date with the pattern "yyyy-MM-dd". As I read it, j is the clock hour of the half day and k is the half day, so startingPM is true only when that value is exactly 1. The opaque names make this very hard to check. I'll take a DateTime and use get with DateTimeFieldType.clockhourOfHalfday() and halfdayOfDay(), plus toString("yyyy-MM-dd"). That keeps the same fields and format, just under readable names. I won't swap in something like getHourOfDay, because that would change time from a 12-hour value to a 24-hour one.

This has to land together with the callers. TimeActivity builds the moment it passes to addTimeSlot, and DateUtils and BookingsAdapter2 use the same types, so all of them move to DateTime together. Otherwise nothing compiles.

A test should pin down the edges. Around midnight, time should be "12" with startingPM false. At noon, "12" with startingPM true. At 13:00, "1" with startingPM true. The test should also check the date string and that dayOfTheWeek stays 0.